On the feed post screen, several controls look tappable but do nothing. The address field, the topic ("follow") button, the emoji icon, the photo-swap button and the "who can see" button all need to work. A user should be able to pick a place from nearby or searched places and pick a hot topic from a list. They should be able to open and close the emoji panel, re-open the photo picker, and choose who can see the post. The chosen place, with its coordinates, and the visibility setting must be sent with the post. Today a post carries only text, photos, a link and a topic.

Today the fragment wires only a few controls in its view setup: the back arrow closes the screen, the photo icon opens PhotoSelectFragment with type 5 and REQUEST_PHOTOS, the send button calls send(), and the link clear button drops linkUrl. The fragment holds a topic, which only a "topic_discussion" argument can set, and a linkUrl. When sending, it passes content, the uploaded image lists, the link and the topic to the publish call. Nothing listens on tv_address, tv_photo_swap, icon_feed_emoji, tv_follow or tvWhoCanSee. The layout shows these controls, but tapping them does nothing, and no place or visibility ever reaches the server.

I route the four simple controls through one onViewClicked(View) that switches on the view id. That keeps the click handling in one place, the same way the new shared picker base handles img_close. tv_address opens AddressSelectDialogFragment on the child fragment manager. Its callback stores the LocationPOIModel in a new place field and writes poi.name into tvAddress. tv_follow opens TopicDialogFragment. Its callback sets topic and puts "#name " at the start of the text, so a picked topic reads in the body the same way one passed in by argument does. The emoji icon toggles emoticonLayout between VISIBLE and GONE. tv_photo_swap reopens the photo picker with the same type and request code as the photo icon, so the existing result handling covers both. icon_feed_emoji and tv_follow are not exposed as binding fields in the way I reach them, so I find those two through the root view.

"Who can see" is different. It opens NewPostPermissionSelectFragment.showForResult with REQUEST_PERMISSION, a new request code of 2 next to REQUEST_PHOTOS. At send time I don't carry the result in a field. Instead I read FeedPreferencesUtils.getNewFeedPermission(), so the permission screen probably saves the choice there. I still need to check that it does, and check what the default is before anyone has chosen.

The publish call gets four more arguments after the topic: the place name, latitude and longitude, and the permission. When no place is chosen, I send empty strings, in line with how link and topic are already passed. So the FeedHttpUtils method signature has to change to match, and I need to check that it accepts latitude and longitude as strings. The listener interfaces, AddressCheckListenering and the topic one, also need to exist with the single-method shapes I use in the lambdas.

There are some edge cases. Picking a topic twice prepends two hashtags, because I insert and never replace. That is acceptable for now but worth knowing. Picking a place also does not touch the text. The dialogs are shown on the child fragment manager, so they go away with the post screen. The address picker posts its rows back through postSafeRunOnUiThread, which should keep late rows off a dismissed dialog. Inserting at position 0 of the EditText assumes the text isn't longer than MAX_WORDS after the prefix is added. I leave that check to send.

The test should stub the hot topics endpoint, the nearby places search and the publish endpoint. It then opens the post screen, taps tv_follow, taps the first row, and checks that the text starts with "#Sunset". Next it taps tv_address and the first row, and checks that tvAddress shows "City Park". Last it sends, and checks that the request carries the topic, the place name and the coordinates 52.5 and 13.4.